FingerUpDownView inflates its layout through the in-house `lib.binding.DataBindings` helper. The wider migration onto the standard AndroidX data binding library is leaving that helper behind. The view needs to inflate its binding through the standard library so it keeps working once the in-house helper is gone.

Right now the FingerUpDownView constructor logs once and then calls `DataBindings.inflate` with the layout inflater from its context, `CameraAdLayouts.view_finger_up_down_component`, itself as the parent, and attach set to true. The project is moving its binding code onto AndroidX. The dialogs are switching to `DataBindingUtil.inflate`, and the generated binding classes are gaining `inflate` methods that go through `ViewDataBinding.inflateInternal`. This view is still tied to the old helper. The fix is to import `androidx.databinding.DataBindingUtil` and call its `inflate` with the same four arguments, which keeps the attach-to-self behaviour the custom view relies on.

The call site doesn't name a binding type. I need to check that the declared type of `binding`, probably `LottieViewBaseBinding`, lets the generic parameter be inferred. I also need to confirm that `CameraAdLayouts.view_finger_up_down_component` is a real data-binding layout id, because `DataBindingUtil` won't accept a plain layout. A quick check is that constructing the view inflates the layout as a child and gives a non-null binding.